The identity commands need clear refusal behaviour, and the identity tests need to cover it. Today the tests mix the happy paths of jobs 36 to 44 with their refusal cases, so a failing test does not say whether a job or a refusal broke. Some refusals are not covered at all. A bypassed player should be refused by `/ssp random player select` with "Bob has bypass and cannot be disguised.", just as scrambling refuses them. A successful select should confirm what the player now wears. Console use of reveal and diagnose without a target should print usage. A pool of names that all fail to resolve should report that plainly in status.

Right now four of the identity tests run a job and then tack its refusals onto the end. The buffer test checks that identities are ready. It then rewrites `name-pool` to `[NoSuchAccount]`, runs `/ssp reload` and looks for a status line ending in " ready, 1 pending - last error: …", with an unknown ready count in front. The scramble test ends by joining Carol and checking the bypass refusal. The select test waits for Bob's name to become Notch and then checks the unknown-account message and the console usage line. The reveal test ends by quitting Bob and checking the "not looking at a player" message. When one of these fails, the test name points at the job even if it was the refusal that broke.

I want the happy paths to stay together as jobs 36 to 44 and the refusals to live in their own section below them. The buffer test then only asserts that status reads "Identities: N ready", with an optional ", M pending". The select test should wait for the confirmation "Notch now wears Notch's skin and username. Saved, so it survives a relog." and then check the name and skin. That gives a definite completion signal instead of polling `getName()`. The line names Notch because by then Bob wears that name. The plugin has to actually print this on a successful select, so I need to check that the select path sends it. The bypass test should also check that the skin goes back to Bob, not only the name.

For the failed lookup I would rather restart than reload. A restart with a pool of only NoSuchAccount probably leaves the buffer empty, so I can assert the exact line "Identities: 0 ready, 1 pending - last error: could not resolve 'NoSuchAccount' - no such account" instead of matching a suffix. I need to confirm that `restart()` exists on HostTest and that it rebuilds the plugin state, not just the config. The same test first covers the select with an unknown account, since that is a lookup failure too.

In the refusal test, Bob has bypass set on himself, with no extra player like Carol. He should be refused by both the scrambler and select. Select refusing a bypassed player with "Bob has bypass and cannot be disguised." is probably new behaviour in the command code, and it has to hold before any lookup starts. It needs to print exactly that one line, because the test expects a single-element list. Console calls with no target (select without a user, `reveal`, `diagnose`) should each print exactly their usage line.

For the "not looking" case I would move Alice to 20 65 20 rather than quit Bob. That way the message comes from missing the aim while Bob is still online, which is the case a real player hits. Quitting only tests that the target is gone.

In the scramble test I read the display and list names from the host's `show Bob` output rather than from the Bukkit getters, so the assertion follows what the host reports. I would also add a small `printed` helper so every wait on console output reads the same way. The `until` comment should note that it gives up after about 20 seconds, which matches 4000 iterations of a 5 ms sleep.